The GraphQL input types under app.graphql.type, such as ContinuousAssessment, are written against opaque single-letter names like k.c.a.h.h, i_2, f and g, with methods a(), .b and .a. Nobody can tell what they do or check them against the Apollo runtime API. They should use the real Apollo input classes and method names and keep serializing exactly the same keys and values.

Right now ContinuousAssessment implements i_2. It holds its two optional labels in h<String>, and its a() method returns an anonymous f whose a(g writer) writes "idControleContinu" through writer.a. It writes each label through writer.f only when that label's .b flag is true, reading the value from .a. These names carry no meaning, but the shapes line up one to one with Apollo's API. h is Input, with defined and value. i_2 is InputType, f is InputFieldMarshaller, and g is InputFieldWriter with writeInt and writeString. So I'll switch to the com.apollographql.apollo.api types and their real names rather than wrapping or aliasing the old ones, which would only keep the confusion alive.

The behaviour must stay the same. The int is always written, and each label is written only when defined, cast to String so that a defined null still goes through. marshal has to declare throws IOException, because InputFieldWriter's methods throw it, so I need to import java.io.IOException. The same rename applies to ClassEnrollment, Subject and PersonalDeviceInput. Subject calls $item.marshaller() in place of $item.a(), so every type and every caller of a() has to move together. The rest of the project probably needs a search for leftover references to a(). A test should marshal an instance with labels undefined, defined-null and defined-with-value, and check which keys are emitted.